When a request fails at the network level, for example with no connection or a timeout, the screens built on the shared request class get no callback at all. A loader that was shown stays up, and the user is never told anything. Network failures need to be reported to the screen so that it can react, and any loader that is showing needs to be dismissed.

Today the three Retrofit callbacks in BaseRequest handle onResponse, but their onFailure bodies are empty, so a Throwable from the call is dropped without a trace. The receiver interface has an onNetworkFailure(callback_code, error_message) method, and the new screens, such as Act_videos and the fragments, toast the message from it. Nothing ever calls that method, though. I want each onFailure to forward APINumber_ and network_error_message to requestReciever when a receiver is set, and to skip the call when it is null, since some callers may never register a listener.

The first two callbacks probably back requests that show a loader, so they call hideLoader() first. I leave the third one without hideLoader(), because it probably serves a request path that shows no loader; that still needs a look. A test should simulate a failed call and check three things: onNetworkFailure receives the matching API number, no exception is thrown when the receiver is null, and the loader goes away.